The activity-result codes 1000001 (goods-source filter) and 1000002 (city picker) are written as bare numbers, both where each picker calls setResult and in every caller that checks the code. Each pair has to stay in sync by hand, and it is hard to see which screen owns which code. Give each code one shared, named definition used on both sides.

Right now GoodsSourceFilterActivity finishes with setResult(1000001, intent), and ChooseCityActivity finishes with setResult(1000002, intent). GoodsSourceFragment's result callback branches on those same literals to read "goods_source_where" or "choose_city". AddCarActivity and ChangeOrderAddressTipActivity compare against 1000002 too. Nothing ties a sender to its receivers, so a typo or a renumbered code on either side would silently skip a branch. The fragment would then never apply the filter or the chosen city, and no error would show. I'm adding RESULT_CODE_GOODS_SOURCE_WHERE and RESULT_CODE_CHOOSE_CITY to the global package, next to putParams and the other helpers. They keep the current values, so callers behave exactly as before.

I prefer top-level constants over companion objects on each activity. The codes cross module boundaries: the login module's city picker answers the goods-source, car and order screens. A shared global avoids callers depending on the picker class just to name the code. The extra keys stay as string literals this time. I still need to search the rest of the project for other 1000001 or 1000002 uses, probably in other city-picker callers, and switch them over. A test should check that each picker's result is read by its caller under the named code.